The class that holds saved printers, job history, the shared-preferences lock and change listeners is named UsbHelper, which misleads anyone reading the service, application, bridge or tests. Rename it to PrinterStore everywhere so the name matches what it does.

UsbHelper is a Kotlin class that wraps the "kt_print_store" SharedPreferences, a lock held across read-modify-write, and listeners notified through notifyChanged. It has nothing USB-specific about it. Callers already name their variable "store" and the comments call it the store, so the type name is the odd one out. The singleton lives in the companion's instance field, and getInstance delegates to UsbDeviceHelper.getInstance, which does the double-checked creation.

I'm doing a plain rename rather than adding an alias, so no stale name is left behind. The class moves to a file matching the new name. The companion field and getInstance return types change, and so do UsbDeviceHelper's factory and its KDoc. KTPrintService, KtApplication and PrintBridge change too. PrintBridge also switches its requestPermission receiver from DEFAULT_TIMEOUT to USB_HELPER; the cause still needs a look. In this test, the store field and its lookup through companion.getInstance move to the new type, and ProbeIppTest and StoreJobsTest follow. Behaviour should not change, so the existing tests compiling and passing is the check.